In MainActivityTest, the private helper allowInstalls takes a boolean flag, but every call site passes true. The unused parameter is noise, and it suggests that tests cover the "installs not allowed" path through this helper when they do not. The helper should simply grant install permission, and the callers should read accordingly, with no change to what the tests check.

The allowInstalls(Activity, boolean) helper forwards its flag to the shadow PackageManager's setCanRequestPackageInstalls. It has two call sites. One is inside the downloadWith lambda, before the settings result is delivered. The other is in aMissingFileEndsInTheFailureToast. Both pass true. A flag that only ever gets one value makes readers wonder where false is used. I'll drop the parameter, hardcode true in the body, and update both callers. The alternative is to keep the boolean for some future denied-install test. I don't prefer that, because the shadow's default can cover the denied case, or a later test can call the shadow directly. I'm inferring that default rather than having checked it.

Before I do this I still need to search the rest of the test file for any other caller of allowInstalls, and especially for one passing false. That call would stop compiling and would need its own direct shadow call. Test behaviour should be identical afterwards. The busy toast assertion and the 404 failure toast assertion should still pass, and no new test is needed.